When no language is saved, the app should follow the phone's system language. Right now the fallback can report whatever language the app last forced on the process, not the device setting. That leaves users stuck in a language they never picked.

When no stored or passed-in language is available, the resolver in LocaleManager falls back to Locale.getDefault().getLanguage(). That value is the process-wide default locale. If the app changes it when applying its own language (I still need to check where that happens), the fallback just returns the app's earlier choice instead of the device's. Clearing the saved preference then never brings back the system language. Reading Resources.getSystem().getConfiguration().getLocales().get(0) gives the device's primary locale and does not depend on the app's own context or default. I prefer this to saving the default at startup, which would break if the user changes the system language while the process is running.

getLocales() needs API 24, so I need to confirm the project's minSdk. The first entry should always be there for the system configuration, but that is an assumption. A test should set an app locale, clear the preference, and check that the system language comes back.